On a teacher's home page there is currently no way to reach that teacher's reviews. The page offers back, follow/unfollow, and the info/blog tabs, but the comment entry in the header does nothing when tapped. Tapping it should open the existing comment screen for the teacher whose page is being viewed, so users can read or post reviews without leaving the profile flow.

TeacherHomeActivity looks up name, fans and concern in initView and registers click listeners on back, concern and the two tab views in initListener. It routes everything through a single onClick switch. The layout seems to have a teacher_home_comment view, since that is the id I plan to bind, but nothing holds a reference to it and no listener is set. Tapping it therefore has no effect. I'll add a comment TextView field, bind it next to the others, register this as its listener, and add a case to the existing switch. I'm doing this instead of an inline anonymous listener so the activity keeps its single dispatch point.

The new case starts PlubCommentActivity with an Intent. I need to import android.content.Intent for that. I pass teacherId under the extra key "userId". I still need to check that PlubCommentActivity actually reads "userId" and expects the same type teacherId has, and that teacherId is set before the user can tap. The preceding concern case already ends with a break, so it doesn't fall through into launching the comment screen. A Robolectric test should click teacher_home_comment and assert two things: the next started activity is PlubCommentActivity, and its "userId" extra equals the teacher id the home page was opened with.